ContestService returns Any from every call, so each caller has to know what a call really produces and cast it. A failed request surfaces however the implementation happens to handle it. I want every call to return a typed result: the domain data where there is some, such as contest progress, interests and review detail, and an error result instead of an exception when the request fails. The service should also match the operations the repository actually offers, and its store accessor should return the right repository type. That way the repository can implement the interface directly and callers stop guessing.

Right now ContestService declares every suspend call as returning Any, and the doc comment admits that callers must know what each call returns. searchContests takes a businessId, and the interface lists operations such as updateContestReview, addContestInterests and searchContestReviews. getContestStore hands back a ServiceRepository. The implementing class, CampaignRepositoryImpl, currently implements CampaignService and wraps its work with ErrorMapper.safeCallUnitDefault and safeCallDefault, so its results are already Result values. The interface just doesn't say so. I'm switching it to ContestService, which means the declared contract has to match what it really returns.

I'll type each call with Result from core.result. Calls that carry no data return Result<Unit>. getContestProgress returns Result<CampaignStateDated>, getContestInterests returns Result<CompetitionDetail>, and getContestReviewDetail returns Result<CampaignDetail>, produced through the new toDomain mappers. searchContests takes a contestId, since that is what the implementation passes on. I'm dropping the three operations the repository no longer offers and adding deleteContestInterest and registerForCampaign. deleteContestInterest returns Result<ReviewCode>, which looks unusual for a delete; whether that type is right still needs a check against the API. getContestStore should return ReviewRepository. I'm keeping Result rather than a sealed type of my own, because the repository already produces it through safeCallDefault and mapData.

Several other places need attention. The getContestInterests extension on CampaignRepositoryImpl still returns Any, so the class needs a member override that wraps and maps the result. createContestReview has become submitReviewParts returning Response<Unit>, so the override has to wrap that call. Every caller that cast from Any needs a look. Tests should pin down that a throwing API call yields an error Result and is not rethrown. They should also check that the review detail maps with the main photo first, and that the progress state maps onto the CampaignState of the same name.